The curve observers that fill the primary, secondary and tertiary energy adapters use leftover local names such as bean1, list_bean3, position2, next0 and unit1. These names say nothing about what the values hold, which makes the three parallel observers hard to read and compare. Rename them to descriptive names, keeping behaviour exactly the same.

In ElectricCurveObserver, the success path loops over the table beans from ElectricDetailFragment.getTableBeans. It looks for the entry whose CombId matches the fragment's current CombId and takes its unit; with no match the unit stays empty. It then copies the response list into a fresh list, list_bean3, hands it with the unit to the tertiary energy adapter, and dismisses the dialog. The loop variable bean1 and the list name list_bean3 are numbered leftovers. Their sibling observers carry list_bean, list_bean2, position2, next0, bean0 and unit1 in the same roles. The numbers make it look as if these values are related across files when they are not. I rename the matched entry to tableBean and the copied list to energyList. energyList is the same name the primary and secondary observers get, so the three read alike.

This is a pure rename. Conditions, the break after the match, the null check and the empty-list handling all stay as they are. That includes the existing comment noting that the dialog hide may run twice on this path. The comment that still mentions position2 in the protocol observer probably needs updating too. The risk is a missed reference, which the compiler would catch. A test only needs to confirm that the adapter still receives the matching unit and a copy of the response list.